The Robolectric screen tests each build their Realm fixtures by hand. CoinScreenTest, SpeedViewFragmentTest, TradesFragmentTest, PortfolioItemFragmentTest and probably others repeat the same steps. Each one inits Realm with a uniquely named config, builds a bitcoin CoinNew and a USD Fiat field by field, runs a transaction to copy them in, and sometimes keeps its own fragment-show or holdings helper. This copy-paste hides what each test actually cares about and invites drift between tests. The setup for each test should come down to a few readable lines that state only the data that matters to it.

Right now CoinScreenTest's @Before calls Realm.init, sets a default RealmConfiguration named "coin" plus System.nanoTime(), and builds a bitcoin CoinNew with price_btc 1 and price_usd 10000. It builds ethereum field by field, opens the default Realm, copies both coins in a transaction along with a Fiat USD at rate 1, and closes the Realm. The same block appears almost verbatim in the speed, trades and page tests. The name prefix, the coin details and whether the Realm gets closed afterward differ.

I'll gather this into shared helpers on AppRun, which these tests already use for pointAtServer and showMain. The helpers are freshStore(prefix), coin(sid, symbol, priceBtc, priceUsd), bitcoin(), fiat(symbol, rate), store(objects...), plus holding(...) and show(...) for the other tests. Keeping the prefix argument preserves a distinct, time-suffixed Realm file per test. store has to handle coins and fiats alike. TradesFragmentTest still opens Realm.getDefaultInstance() afterward for portfolio work, so store should leave the default configuration usable. Whether it closes its own instance needs a look. It must also do what the old code did: upsert coins the way copyToRealmOrUpdate did, and fiats the way insertOrUpdate did.

For ethereum I pass priceUsd 0, matching the old default, since only price_btc was ever set. Name, rank, change24Hr, binance and websiteUrl stay as explicit field assignments because they are what this screen asserts on. The removed Fiat, Realm and RealmConfiguration imports go. The existing assertions stay unchanged and serve as the check: if the refactor kept the data identical, they still pass.